The home screen offers no way into the picture-based idiom guessing game. Its level list and play screen exist in the project, but players cannot reach them. A new entry on the home screen should open that game's level selection, the same way the other home entries open their features.

Right now HomeFragment wires click listeners for tvDict, tvCollect, tvPj, tvErr and tvGuess. Its onClick dispatches on the view id to start the matching activity, for example SelPassIdiomActivity for the pinyin game and IdiomGuessActivity for guessing. The picture game's level screen, SelPassIdiomImgActivity, has no entry point. The home layout probably needs a tvImg text view, and the binding classes have to expose it through a new constructor argument and field. Then the fragment can register the listener and add one more branch that starts SelPassIdiomImgActivity.

I keep to the existing if/else-if chain rather than restructuring the dispatch, so this stays a small, consistent addition. DelayedRunnable also refers to screens that are not yet in the build, so those references need to be set aside for it to compile. A test should pin down that a level in the picture level list opens GuessIdiomActivity, and that answering right or wrong behaves as expected.